The presenter factories, including the one for the manure list presenter, declare their image-loader and app-manager providers with the unclear names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. These do not read as the framework's ImageLoader and AppManager, so the code is hard to follow and may not line up with the real classes. Each factory's providers should be typed with the framework's ImageLoader and AppManager classes.

Today manureListPresenterFactory holds its imageLoaderProvider field as a Provider of com.jess.arms.b.e.b_2 and its appManagerProvider field as a Provider of com.jess.arms.integration.f_2. The constructor and the static create method take the same two types. The field and parameter names say what these should be: an image loader and an app manager. The type names say nothing, and if the project's dependency graph binds the real com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, these factories probably won't wire up against those bindings. I will change the type arguments to those two fully qualified classes in all three places and keep the parameter order, the field names, and the assignments as they are.

This file writes the types fully qualified inline, so it needs no import changes. AddressPresenter_Factory imports the old app-manager name and PanoramicPlayPresenterFactory imports both old names, so their imports have to switch as well. The same edit is needed in BucketPresenterFactory, MachinePresenterFactory, PlatformPresenterFactory and the other presenter factories, and I still need to search for any leftover references to b_2 or f_2, including the presenters' own constructors and their injectors. A real check is a build where the component compiles and a manure list presenter can be obtained with both providers resolved.